On a page with no options, the app moves to the next page on its own after 4500 ms. That timer keeps running when the page is paused, and every resume starts one more. Leaving and coming back can therefore skip several pages, or jump ahead while the user is away. The move should happen once, and only after the page has stayed visible for the full delay.

Today scheduleAutoNext creates a fresh main-looper Handler on every call and posts a runnable that calls getNextListener().onNext() after 4500 ms. The code's own comment says each resume of a page without options schedules one more post. Nothing keeps a reference to those handlers, so nothing can cancel them. A pause followed by a resume stacks timers, and each one fires onNext. A timer scheduled before the pause can even fire while the fragment is paused.

I'll keep one Handler as a field, autoNextHandler, and post through it. In onPause I'll call removeCallbacksAndMessages(null) on it, before saveAnswer. onResume then schedules one fresh post, so the full delay restarts after each resume. That means at most one pending onNext at a time.

Cancelling in onPause, rather than trying to spot duplicates at schedule time, also covers leaving the page entirely. I still need to check that onDestroy needs nothing extra, since onPause always runs before it.

A test should pause before 4500 ms, resume, and confirm exactly one onNext once 4500 ms have passed after the resume.